The component-backed providers in app.di6, such as NotificationManagerProvider, implement an unclear interface a_2 and null-check through an unclear helper i_2.e. This makes the dependency wiring hard to read and maintain. They should use the standard injection Provider contract and Dagger's null-check, so the code reads as ordinary Dagger code.

NotificationManagerProvider holds an AppComponent. On every get() it calls notificationManager(), passes the result to i_2.e, and returns it. It caches nothing. The interface it implements is me.a_2, and the check comes from com.google.gson.internal.i_2. Both names are unclear. That second import reads oddly for dependency-injection code. Its sibling providers (RetrofitProvider, AppContextProvider, WorkManagerProvider and others) share the same shape. So I want them all changed in one consistent sweep: implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent.

I keep the behaviour as it is: still no caching, still a fresh lookup per get(), still a check that fails if the component returns null. I use the FromComponent variant because the value comes from a component method. WorkManagerFactory's @Provides-style value uses checkNotNullFromProvides instead. I should probably confirm that every caller of these providers accepts javax.inject.Provider rather than a_2. A test should check that get() returns the component's NotificationManager on each call and throws when the component returns null.